There is no shared way to remove an installed game from the device. Callers need one call that asks the system to uninstall a package by name. It should report false when the package isn't installed or no app on the device can take the request, rather than crash.

AppUtils already has helpers built around VApplication.getContext(). One of them is getPackageInfo(context, packageName), which returns null when the package isn't found. So the installed check can reuse it instead of querying PackageManager a second time. I'll add a static method that takes only the package name and gets the context itself, the way other helpers here probably do. It bails out with false on a null context, an empty name, or a package that isn't installed.

It then fires ACTION_DELETE with a package: URI. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and turned into false. A true result only means the system dialog was shown, not that the user went through with the uninstall. Tests should check the false paths (empty name, missing package) and that the intent's action, data and flags are right.